The active speaker event reports the wrong person. When several attendees have non-zero speaker scores, the quietest one is reported, not the loudest. JS consumers get "activeSpeakerDetected" for the wrong attendee. The highest-scoring attendee should be reported, and silence still reported when every score is zero.

In onActiveSpeakerScoreChanged, zero scores are filtered out and the rest are sorted with sortedBy on the score. Then firstOrNull is taken. An ascending sort puts the lowest non-zero score first, so {A: 0.0, B: 0.4, C: 0.9} picks B when it should pick C. The comment even describes this lowest-wins behaviour, so that text has to change along with the logic. The fix is to sort descending and keep firstOrNull. maxByOrNull would work too, but flipping to sortedByDescending keeps the current structure.

Edge cases stay as they are. If every score is zero the list is empty, nextSpeaker is null, and silence is reported. Events still fire only when nextSpeaker differs from currentActiveSpeaker. If two attendees tie for the top score, which one wins probably depends on the map's order. A test should feed the same scores twice and expect a single activeSpeakerDetected for "c". It should then feed all zeros and expect one silenceDetected event.